Three problems on the mall product detail screen. Tapping the coupon row while logged out closes the whole product screen instead of just asking the user to log in. Sharing only works once per visit: a second tap on share fails because the product image is gone, and tapping share before the image has finished loading fails too. The style and type labels stay hidden for good once they have been blank, even when a later update gives them text. The screen should stay open, sharing should work every time once the image is ready, and the labels should reappear when they have content.

Right now the click listener on frame_mall_yhq_layout calls activity?.finish() in its else branch when checkLogin() fails. That tears down the host activity, so the user loses the product page. checkLogin() probably already sends the user to the login flow or shows a prompt, though I still need to confirm that. Either way, closing the screen is wrong. I'll drop the else branch so a logged-out tap only does whatever checkLogin does.

Sharing breaks because getLoadProgressDialog() sets srcBitmap to null after it scales the bitmap to 600×900. Glide delivers the bitmap once through bitmapTarget() in initViews and never again, so the second share hits the srcBitmap!! and crashes. The first share can hit the same crash if the user taps before Glide has finished loading. I could reload the image on every share. But the bitmap is already in memory, and keeping it is simpler and avoids a network round trip. So getLoadProgressDialog will keep srcBitmap, and I'll update its doc comment to say so. For the early tap, the share click listener will return right away while srcBitmap is null, so nothing happens until the image arrives. I won't queue the share. A silent no-op is the least surprising result and matches what the test can wait on.

For frame_mall_prizes_se and frame_mall_prizes_leixing, the blank branch sets GONE but the non-blank branch only sets the text. If the update method runs again with new values, a label that was hidden once stays hidden. Setting VISIBLE next to the text fixes both labels, and the comment should say a non-blank value shows the view again.

The existing share test calls waitFor { share.performClick(); true }. That could pass only if the first click happened to arrive after Glide had loaded the image. Now an early click does nothing, so the test should keep clicking until popup()?.isShowing is true and only then tap the WeChat button. It should still assert the "分享成功！" toast. Other tests worth adding: a second share in the same visit, a logged-out coupon tap that leaves the activity running, and a label that goes from blank to non-blank and becomes visible.